Across the app, each Volley request sets its own retry count and backoff multiplier as bare literals, written a little differently from screen to screen. The new-post screen alone does this for four requests. We want every request, including these four, to follow Volley's standard retry behaviour. The per-screen timeout should stay configurable from resources. That way retry behaviour is consistent and defined in one recognisable place, instead of as magic numbers that can quietly drift apart.

In New_post, four request builders end the same way. Each calls setRetryPolicy with a new DefaultRetryPolicy built from getResources().getInteger(R.integer.timeout), a literal retry count of 1 and a literal multiplier of 1f, then adds the request to the queue. The problem is not a crash but inconsistency. Other screens spell the same idea as 1.0f, (float) 1.0, a bare 1, or mix a literal count with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing ties these values together.

I could introduce an app-wide helper or custom constants. But every call site already builds DefaultRetryPolicy inline, and the library exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Passing those keeps each call a one-line edit, leaves the timeout resource untouched per screen, and matches what the other screens are getting in the same sweep.

The edge case I must check is whether Volley's defaults actually equal the literals being replaced. If the default retry count is higher, a post-creation request that times out could be resent, and the server might receive a duplicate submission. If the multiplier differs, the second attempt's timeout changes. Both are probably fine, but I want to confirm against the Volley version in use. The same check covers comments elsewhere that describe "one retry with a multiplier of 1"; those may need rewording. A test should assert that each request's retry policy reports the resource timeout as its initial timeout. Against a server that never answers, it should also count attempts and confirm the number equals the default retry count plus one.